The Rust-buffer converters for the UI records still read their unsigned-long fields, such as the request id on DownloadUi, through getters with an unclear suffixed name like getRequestId_s_VKNKU. Converters should read these fields through the plain accessors (getRequestId and the like), so they stay in step with how the record types expose those fields and the code keeps compiling.

Right now FfiConverterTypeDownloadUi reads the request id through getRequestId_s_VKNKU in two places: allocationSize_I7RO_PI, which sizes the buffer, and write, which emits the field first, before the optional url and cause. The url and cause already go through plain getters. The same suffixed pattern shows up in the TranscriptUi, DutyRefusalUi, SiteNameUi, LateUi, StoreUpdateUi, HistoryFilterUi and DirectoryResultUi converters. I am switching every one of them to the plain getter name in the same pass. Fixing only one converter would leave the rest calling a name I am moving away from. DownloadUi itself probably needs a look, to confirm it exposes getRequestId as a plain long accessor.

Only the accessor name changes. The FfiConverterULong calls and the field order stay as they are, so the bytes on the wire should not change. That matters because the comments say write order must match read and the peer's decoder. allocationSize and write have to call the same accessor, or the size and the emitted bytes could disagree. A test should round-trip a DownloadUi with and without url and cause. It should check that read returns an equal value, and that allocationSize equals the number of bytes write produces.